Three editor problems need fixing. The border-width slider draws the border with the width from where a drag starts, not where it ends. After a crop, the editor still acts as if a crop is pending: later edits such as a rotation can be cropped again, and Back may not ask before leaving. Tapping a crop on a very small image shows "Minimum image size reached." but still hides the picture, shows the crop view and switches the menu to apply mode. Finally, the toolbar's apply button leaves the tool panel open for non-crop edits.

The border redraw logic sits in onStartTrackingTouch, and onStopTrackingTouch is empty. That is why one drag produces a border of the old width: the redraw fires when the finger goes down, before the progress moves. I'll move the body into onStopTrackingTouch and leave onStartTrackingTouch empty. Redrawing on every progress change would be the other choice, but that means repainting the whole image on each tick. Committing when the drag ends is enough. The test should start a drag, set progress to 39, stop, and check that the red edge reaches the matching pixel and goes no further.

The crop trouble comes from isfromcrop. setCrop_gallery sets it, along with isfromApply, and calls invalidateOptionsMenu before it checks that pic_result is larger than 50 in both dimensions. It also shows pic_cropImageView and hides pic_imageview up front. On a small image, the toast appears, but the screen has already switched to crop mode and the flag says a crop is pending. So a later pic_apply would replace the image with getCroppedImage. I'll set the flags and refresh the menu only inside the size check, and drop the unconditional visibility changes. The branch inside the check already hides pic_imageview. I still need to confirm that it also makes the crop view visible.

Nothing clears isfromcrop once a crop is applied. Every path that consumes the crop should reset it as soon as it enters its if (isfromcrop) branch. That covers pic_apply, the pic_apply_layout case, and the two places near mGPUImage.setImage that hide the crop view. Without the reset, a rotate followed by apply after a crop runs the crop branch again and overwrites the rotated result.

In the pic_apply_layout case, the whole tail of the handler sits inside if (isfromcrop). That tail hides orientation_gallery and the other panels, shows pic_btn_gallery with its animation, and sets bool_showexit_dialog back to true. So for any non-crop edit, the toolbar's apply does nothing visible. Because setCrop_gallery clears bool_showexit_dialog, this is probably also why Back stops offering the exit dialog. I'll close the crop branch right after frame_galley_extra is hidden, so the panel cleanup and the flag restore always run.

The tests should cover several cases. After a crop, a rotate, an apply and an overlay apply, the shown width should equal the cropped height, and Back should show the dialog. For a 50x40 image, the crop request should keep the image view visible and the crop view gone, with save visible and apply hidden in the toolbar menu. pic_apply should then leave the same bitmap in place. Finally, a rotate plus a tap on pic_apply_layout should hide orientation_gallery, show btn_gallery, and keep the rotated width. The tests need SaveAndBackTest.back to be package-visible.